The IDE has a Debugger tab at the bottom, but the main window never connects a debugger to it. Nothing in the Run menu starts a debug session or opens debugger settings, and there is no debug menu or keyboard binding. Closing a project ignores a debug session that may still be running. The canvas windows that show watched values have nowhere in the main window to be listed, numbered or reset when a session ends. The main window should host the debugger panel, offer its actions and menu, check with it before a project closes, and keep track of the canvas windows.

Right now the bottom tabs get an Output pane and an empty debuggerPane. The Run menu has only Run File and Run with Arguments..., and the menu bar goes straight from Run to the Window menu. CLOSE_PROJECT closes the current project whenever one exists. Nothing in the main window knows about the debugger panel or the canvas windows. The canvas (DebugViewer) is gaining a debugger controller, watched expressions and a dispose method, and SubtitleDocument now handles save, refresh, grid and auto-size commands. Those pieces need the application to give them something to point at.

I'll create a single DebugPanel2 while the tabs are being built and put it in the centre of debuggerPane. Keeping one instance in a field lets the Run menu and the menu bar use it too. The Run menu gets the panel's own menu item and an options item that calls showOptions. The panel's debug menu goes between Run and Window, and its keys are bound on the root pane. The panel is created in the layout code but used in the menu code, so I still need to check that the layout is built before the menu bar. If it isn't, the menu code hits a null field. The debug menu has a blank title and stays hidden until a session is joined. That means the menu list gains an empty entry at index 4, and the existing menu-title assertion has to change.

For closing, I'd rather let the panel decide with confirmClose(this, project) than add a dialog in AppContext. The panel knows whether a session is attached to that project. The project is only closed when it returns true, and the null check on project stays first.

The canvas windows need a registry. I'll keep them in a LinkedHashMap keyed by BaseWindow.Location, so getMenuItems lists them in the order they registered. Each one becomes an action that calls activate. getMenuItems is static and reads the instance, so with no instance it returns an empty array instead of failing. Pinned windows also get a slot number. Registering a pinned window keeps any slot it already has. Otherwise it takes the lowest number from 1 up that no other window holds. Registering the same location as unpinned drops its slot, so that number can be reused, and getSlot reports 0 for windows without one. Nothing here ever removes a window from canvasWindows, so closed windows probably stay listed; that is worth a second look. getActionRegistry returns the debug panel, and getMenuRegistry returns the file chooser's bookmarks for the canvases' Help menus.

updateWindow renames the first menu item of a panel's view. When bounds are given, it also sets a width-by-height tooltip. When the session ends, clearState gives the main canvas a null debugger, which also clears its message and refreshes it, and then asks ParentPanel to refresh its windows. It is guarded against a missing instance. runCommand just forwards to the existing show for help topics.

A test should check five things. The menu bar reads File, View, Search, Run, an empty title, Window, Tools, Help. The menu at index 4 is not visible. getActionRegistry returns the same object as debugPanel. The panel sits inside debuggerPane. Opening a project still works afterwards. It would also be worth testing that slots are assigned from 1 and reused after a window is unpinned, and that getMenuItems is empty with no instance.